When adding a device, a user who lingers on the Bluetooth step longer than its count-down and then moves on to the Wi-Fi step sees that step end immediately, as if its own count-down had already run out, so joining the network fails for no reason. The Wi-Fi step should always start its count-down afresh, however long the earlier step took. The device tests should also catch this: they need to control how much time passes on each page, and they should reach buttons the way a person does, by swiping rows open and tapping on screen rather than firing clicks directly.

The add-device flow shares one count-down LiveData through the activity-scoped MainViewModel. The Bluetooth page drives it, and later DeviceAddSettingFragment starts its own count-down with mViewModel.countDown(mCountTime) and observes the same LiveData. LiveData replays its last value to any new observer. If the Bluetooth page's count-down has already finished, the setting page's observer first receives that finished value and acts on the result at once, before its own timer ever ticks. In the fragment I set the LiveData to a fresh CountDownBean.newInstance(false, "" + mCountTime) just before starting the count-down. A cleaner split, such as a separate LiveData per page or a one-shot event wrapper, would probably touch the view model and the Bluetooth page too. Resetting the value where the second observer starts is the smallest fix and keeps the shared field.

The tests never saw this because the count-downs run on Rx's computation scheduler in real time, and the tests finish far inside 10 seconds. In DeviceJobsTest I install a TestScheduler as the computation scheduler in setUp. chooseDevice then takes a number of seconds to advance that clock, and idles the looper, after the bind check and before tapping next. The job that binds YJRS-04 passes 11, longer than the Bluetooth page's 10 s count-down. Without the reset, that run should land on the Wi-Fi page with a finished count-down already replayed, and it would not reach DeviceAddSuccessFragment. The other callers pass 0. With a TestScheduler nothing ticks unless the test advances it, so the setting page's count-down cannot expire mid-test. That is what I want here, but the replay case has to be driven on purpose. chooseDevice has to become an instance method to reach the clock.

Replacing the computation scheduler in one test class must not leak into others. AppTest's requestsInLine only sets the io handler today, so I add RxJavaPlugins.reset() at its start. JUnit runs the superclass @Before first, so the order is reset, then io to trampoline, then the subclass's computation handler. Any other test class that sets handlers should probably be checked against the same reset.

The second theme is real touches. The user-removal job and the children list in MyProfileJobsTest call performClick on R.id.delete. That button sits in a row a person has to swipe open first, so the test proves nothing about reaching it. I add drag and tap helpers to AppTest. They dispatch a DOWN, two MOVEs and an UP at the view's on-screen centre through the root view, then idle the main looper. A tap is a drag of zero. Because events go through the root, a button that is covered or off-screen will not get the tap, which is the point.

In the device-user job I drag the row left by half its width. I then assert that no dialog has appeared, since the drag must not count as a tap. Then I tap delete, cancel, drag again in case the row closed, tap delete and confirm removal. The server's user list should then hold only the other account. joinWifi also taps etWifiName instead of clicking it, so the network picker is opened through a real touch.

The tests should pin down several things. Reaching the Wi-Fi page after more than 10 s on the Bluetooth page still succeeds. Swiping a row shows no dialog. Delete is reachable only by tapping where it is drawn. Cancelling keeps the user, and confirming removes it on the server.